The hand-maintained deserializers for our response types, ServerOrderResp among them, are hard to read. The presence mask is called bitMask0, the loop flag is called input, which reads as if it held input, and the end-of-structure case is the bare literal -1. A reader has to know kotlinx.serialization internals to follow the loop. I'd like these deserializers to read plainly, with clear names and the library's named sentinel in place of the magic number. Behaviour must stay exactly the same: same masks, same exceptions, same constructor calls.

ServerOrderRespSerializer.deserialize opens a structure and keeps an Int mask, currently named bitMask0. It holds seven nullable String locals: sign, payNo, name, ezfUrl, pid, notifyUrl and returnUrl. If decodeSequentially() is true, it reads all seven in index order and ORs in 1, 2, 4 up to 64, which leaves the mask at 127. If not, a while loop driven by a Boolean called input calls decodeElementIndex. An index of -1 clears the flag, indexes 0 to 6 decode into the matching local and set the matching bit, and anything else throws UnknownFieldException. The function then calls endStructure and passes the mask, the seven values and a trailing null to the ServerOrderResp constructor.

Nothing here is broken. The trouble is readability. bitMask0 suggests there are bitMask1 and more, but there is only one mask. input reads like a buffer, not a "keep looping" flag. The -1 case relies on the reader knowing it means "no more elements." The comments already try to explain all three, which is a sign the names don't carry the meaning.

I'll rename bitMask0 to mask and input to decoding. I'll also replace the -1 branch with CompositeDecoder.DECODE_DONE, the library's named constant for that value. I'm keeping -1 out of the code and using the constant directly, not a local named value, because the constant is what decodeElementIndex is specified to return. It is a compile-time Int, so it still works as a when branch and the generated dispatch doesn't change. The mask name stays short because it appears on every branch. I'm also leaving the when structure and the per-field bits as they are. Folding them into a table or a loop over indexes would change the shape of code that other serializers mirror, and it would make the bit-to-field mapping harder to check against the descriptor.

I have to edit the comments that name the variable too. The one saying the sequential path ends with the mask at 127, and the one before the return saying the variable records which elements were present, should both say mask. Some comments mention -1 as the loop terminator. That is still true in value, since DECODE_DONE is -1, so they can stay. I should also confirm that no other code in the file refers to bitMask0 or input.

The same pattern appears in RefreshRespSerializer, RegisterRespSerializer, PriceDataSerializer and VipPriceRespSerializer, and the others probably follow it too. I'll apply the same three renames to each so the family stays uniform. Otherwise a reader comparing two serializers would trip over the naming difference. I'll edit them together and check each one for leftover references.

The edge cases all keep their current behaviour. A body with only "sign" and "pid" still gives a mask of 17. A repeated key overwrites the value and sets the same bit again. An unknown index still throws before endStructure runs. The sequential path still skips index lookups entirely.

Tests should pin the outcomes, not the names. The sequential path should produce mask 127 with all fields set. The loop should accept keys in shuffled order with the same result. A partial body should leave the right bits set and the other fields null. A field index outside the descriptor should throw UnknownFieldException. Round-tripping each response type through Json should give equal objects.